The dialog button callback interface in DialogFactory declares its single method as `onClick2`. The odd suffix reads like a leftover and makes every dialog listener look nonstandard. The method should carry the plain name `onClick`, and every caller should follow.

`DialogFactory.ButtonClickListener` currently declares `onClick2(FocusAwareDialog dialog, int which)`. Inside DialogFactory, the View click handlers dispatch to it: the positive button passes index 0, the negative passes 1, and the single-button dialog always passes 0. Many anonymous implementations override `onClick2`. This fragment has two of them, one for the cancel button and one for the destructive remove action that calls `ContactsFetcher.removeFavorite`. The name carries no meaning, so I want to rename it to `onClick` rather than add a second method or a default-method bridge. A bridge would keep both names alive, which defeats the cleanup.

The rename touches three things at once: the interface, the dispatch calls in DialogFactory, and every override. These include DialpadFragment, ConnectedActivity, both SearchFragment classes, PhoneCallDelegate, NavigationMapFragment and this fragment, and probably other files as well. Any override I miss no longer compiles, because `@Override` would have nothing to match, so the build catches stragglers. One point needs care. Inside DialogFactory, the renamed listener call sits within a `View.OnClickListener.onClick(View)`. The different parameter types keep the two apart, but I'll check that the call still targets the listener. No behaviour changes. A test should confirm that pressing the positive button calls the listener with index 0 and the negative button with index 1.